The parcelable payment transaction model is still called PaymentTransactionStatus, and that name no longer fits how the project names its payment types. The class needs a new name, and every place that refers to it has to follow. Its behaviour must stay exactly as it is: the same fields, the same parcel read and write order, the same equality and hash rules, and the same private-but-parcelled fields. Only its name changes, including the name it reports in toString. All callers, and anything that stores or passes this object, should keep working after the rename.

The class PaymentTransactionStatus takes a private paymentType and id, a public state, a redirectUrl, a QR code type, an optional qrCodeUrl and private additionalProperties. It implements Parcelable by hand through a companion object named CREATOR. createFromParcel reads the fields in the order writeToParcel writes them. It loads the polymorphic PaymentTransactionState and PaymentType through the class's own class loader, and it reads type inline through QrCodeType.CREATOR. equals, hashCode and toString are also written by hand. The task is a rename to PaymentTransaction2, and nothing about the behaviour changes.

Because all of this is written by hand, the name appears in several places that a plain declaration rename could miss. These are the class header, the Parcelable.Creator type argument, the return types of createFromParcel and newArray, the two class-loader lookups, the is-check in equals, and the literal string in toString. I rename every one of them. The toString literal is the easiest to forget, since nothing fails to compile if it keeps the old text. I considered turning the class into a data class or using @Parcelize, as the new P2P models beside it do. I am not doing that. The doc comment explains why the hand-written parcelling matters: private fields still take part in parcelling, equality and hashing, and type is written inline rather than through writeParcelable. Rewriting the parcelling is a separate change from a rename.

The read order, the !! checks on paymentType, id, state and redirectUrl, and the nullable qrCodeUrl all stay as they are. So a parcel written and read by the same build round-trips as before. One thing still needs a look. If anything writes this object with writeParcelable, the parcel records the class name, so a parcel saved under the old name probably can't be restored after an update. Saved instance state that lives across an app upgrade is the likely case.

Other files need their references updated: the code that builds this object, holds it, puts it into bundles or intents, and any tests that compare its toString output. A test should parcel a fully filled instance and an instance with null qrCodeUrl and null additionalProperties, unparcel both through CREATOR, and check that each equals its original and has the same hashCode. It should also check that toString starts with the new name.